The study article list fragment for an expert column has two related problems. First, when it opens without an expert model or uuid, it shows the "missing parameter, closing window" toast but never closes the window. It then goes on to fire the subscribe and content requests with bad input. Second, a quick series of load-more pulls can send several requests for the same page before the first response comes back, which risks duplicate articles in the list. The window should really close on missing parameters, and only one page request should be in flight at a time.

Right now the argument check in the setup code only raises a Toast, and the comment admits that setup continues afterwards. initData then calls getSubscribeList and onContentReload regardless, so a null mExpertModel or one with an empty uuid still goes to the view model. The toast text promises to close the current window, so I'll finish the host activity with requireActivity().finish() right after showing it. finish() is asynchronous, so the fragment lifecycle probably still reaches initData. I'll put the same null/empty-uuid guard there and return early rather than rely on finish() racing the load calls. Repeating the check is simpler than keeping a separate "invalid" field, and it stays correct if initData ever runs in a different order.

For paging, the load-more listener calls finishLoadMore() immediately and then loadMore(), which sends pageNo as a string. pageNo only advances when a non-empty page arrives, so two pulls before the response both request the same page, and the results are probably appended twice. Keeping the indicator open until the data lands would touch the refresh UX. Instead I'll add an isLoading flag: set it in loadMore before the view-model call, clear it at the top of the asNewsEntityList observer, and skip loadMore in the listener while it is set. The observer comment already says any emission, including a null list, ends the loading state, so clearing the flag there covers empty results too. The risk is a failed request that never emits. The flag would then stay true and block paging, so I still need to check whether the view model posts something on error. onContentReload may also go through loadMore, in which case it would set the flag as well, which is fine.

Tests should pin down that a missing uuid finishes the activity and makes no view-model calls. They should also check that a second load-more before any emission does not trigger a second request, and that an emission, including null, re-enables paging.